The permission helper in BaseActivity has a parameter named permImage that is really the request code echoed back in onRequestPermissionsResult. The name and its doc comment mislead callers. Parameter names across the splash and helper classes should say what the value means, with no change in behaviour.

Today ensurePermission(String[] permission, int permImage) checks only permission[0] with ActivityCompat.checkSelfPermission. It returns true if that permission is granted. Otherwise it calls requestPermissions with the whole array and the int, and returns false. The int is just the request code that later arrives in onRequestPermissionsResult. The name permImage suggests it is tied to images, and the Javadoc repeats that name. I'll rename it to requestCode and update the comment so it matches what ActivityCompat calls it.

This is part of a wider naming pass. SplashBase's onRequestPermissionsResult takes (i, strings, grantResults), and its check against 1024 should read as requestCode. The same cleanup covers the leftover local names in getMetaString and PrefsHelper.getValue, and the callback parameters in the Gdt and Tt splash providers. Parameter names aren't part of Java signatures, so overrides and callers still compile unchanged. No test should see a difference, but I'll rebuild and confirm that a permission request still returns its code unchanged.